After a message is sent in an inbox conversation, the pending payment state for that payment is not reset and the list is not refreshed, because the sent-message handler does not build against the conversation fragment and message adapter. It should clear that state, refresh, then process the message.

The handler reaches into InboxConversationFragment and MessageListAdapter through names that do not line up with them. It reads binding.messageList, adapter.items, and a position and pendingMessage on PaymentChatItem, then calls handleConversationAction. On the fragment side, binding and handleViewState are private, and the adapter keeps itemList private. The names the handler should use are probably binding.conversation for the list, itemList, paymentId for matching (the handler's position is a payment id), action as the pending field, and handleViewState as the entry point. I am keeping the handler as a separate class rather than folding the logic back into the fragment. To make that work, binding and handleViewState become internal on the fragment, and itemList becomes public on the adapter.

The edge cases stay as they are. A null binding, or an adapter of another type, skips the reset, but the message is still handled. notifyDataSetChanged stays, because the matching items can sit anywhere in the list. A test should pin down three things. Only PaymentChatItems whose paymentId equals the handler's value get action cleared. The adapter is refreshed. handleViewState receives MessageSent with refresh true, after the clear, even when the binding is absent.